The pid stamp files this class writes under /sdcard (the "80" stamp and the pid_NNNN.txt ones) should contain only the process name followed by the usual suffix. Today the whole of /proc/<pid>/cmdline goes in, including its NUL separators and any later arguments, so the stamps carry embedded NULs and extra text and do not compare cleanly with the plain process name. The reader opened on cmdline is also never closed, so each stamp leaves a file handle open. The same fix is needed in the sibling classes that write the same kind of stamp.

Every stamp routine in this class follows the same steps. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader over a FileReader, calls readLine() once, assigns the result to processName, and then writes processName plus a numeric suffix to a file under /sdcard if that file already exists. The comment above writeProcessStamp80 describes how this behaves: readLine returns the whole content with NULs included, and on an empty file it returns null, so the stamp becomes "null80". I count eight copies in this file: the "80" stamp, the one after it that differs only in path and suffix, and the ones for pid_8642, pid_8395, pid_4946, pid_1398, pid_8039 and pid_2932.

There are two problems. cmdline stores its arguments separated by NUL bytes, and readLine stops only at a line terminator, so the NULs and everything after the first one become part of processName. That is probably trailing NUL padding or extra arguments on top of the actual name. The second problem is that mBufferedReader is never closed, so each call leaks a descriptor.

Inside each routine, right after readLine, I close the reader. Then, if the string is non-null and contains a '\0', I cut it at the first one with substring(0, indexOf('\0')). I keep each copy inline and give it the same shape as the matching edits in DeviceRecordWriter, Markup51Container, Conditional126Proto, Fun253Controller, Query105Util and the other classes. A shared helper would be tidier, but these routines are duplicated one per stamp across many classes. Editing each in place keeps the change small and lets anyone compare the files side by side. Try-with-resources would also close the reader when readLine throws. Here I only add the close after a successful read, which fixes the leak on the normal path. Closing before the truncation is fine because the string has already been read.

Edge cases. A null result is left alone because the guard checks for null first, so the null case writes the same stamp it writes now. If there is no NUL, indexOf returns -1, the guard fails, and the string is unchanged. If the first byte is NUL, the name becomes an empty string and the stamp is just the suffix. Cutting at the first NUL keeps only the first argument, which is the process name on Android. A newline inside cmdline would still end the read early, and that behaviour does not change.

Other things to update. The comment above writeProcessStamp80 still says the content comes back with NULs included. That remains true of readLine, but it should probably also say the name is cut at the first NUL, the way the comment in Query105Util now does. I also need to check the remaining stamp writers in the project for the same readLine pattern so that none is missed.

A test should run a process whose cmdline is "name\0arg\0" or NUL-padded and assert that the stamp file holds exactly the name followed by its suffix, with no NUL characters. It should also cover a cmdline with no NUL, which should be written unchanged. Checking that the reader is closed is harder. A test could at least call a stamp routine repeatedly and confirm that the process's open descriptor count does not keep rising.